The bridge's busy flags carry names that hide what they guard. `released` blocks a second OAuth browser launch, and `dirty` blocks a second scan. That makes the launch and teardown logic hard to read and easy to misuse. Each flag should be named for its purpose, with no change in behaviour.

In OAuthTask the browser-launch path checks `account.isValidNonce(requestId2) && !account.released`. It then sets `released` to true for the duration of the launch attempt and clears it afterward, so a request that arrives in between is dropped without a result. The name suggests the bridge has been torn down, which is the opposite of what it means. `dirty` on NativeAccountBridge plays the same role for the scan path in AccountTask. I'm renaming them to `browserLaunchPending` and `scanPending` and rewording the comments to match. The nonce check, the 8000 ms window and the success handling stay as they are.

Because these are public fields, every reader and writer has to move together. That covers OAuthTask, the field declaration, the reset code in AccountTask and MainActivity's teardown, and SignInTest, which sets the flag directly. While I'm in there I'll also make the other unclear names in these same files readable. A build that still references `released` or `dirty` anywhere would fail to compile, which makes a complete rename easy to check. The existing test should keep asserting that a launch requested while `browserLaunchPending` is set produces no new result. It should also assert that clearing the flag lets the next launch through.